The two integers every component carries are named targetX and targetY, as if they were coordinates. In practice they are an id passed to the host and the screen or value the host acts on. The misleading names invite misuse across every subclass. They should carry names that say what they mean.

Right now Component stores targetX and targetY, and its key handler calls host.navigateTo(targetX, targetY) on select. Its comments call both "the component to go to on Click". Nothing treats them as positions. TextItem passes them to host.handleKey. OptionItem uses targetY as the on/off or volume value and reports it through handleSetting. ScrollContainer sends targetX with its focus index. Screen passes its screenId and a second value that it names _alignment. The cause is naming alone. The values are an identifier and an action, and the names hide that.

I'm renaming the fields to id and action and updating the constructor parameters to match. Behaviour stays the same: the same values reach the same host calls. Every subclass that reads the old names has to change too, and so do any constructor parameters named after them. That includes ScrollContainer, which still calls its own parameters width and height, and Screen, with _alignment. Other files that reference targetX or targetY still need a look before this compiles. A test should pin down that select still calls navigateTo with the same pair and that OptionItem still keeps its value within its limits.